On the personal info screen, the signature field is reloaded from preferences every time the screen resumes. When no signature has been saved yet, the field's current text gets wiped. The field should keep what it already shows unless a saved signature exists.

In onResume every field is re-read from preferences so edits made on the other screens show up when the user returns. The signature field calls PreferencesUtils.getString with only the key "signature.txt" and no default. The neighbouring province and city calls pass "" as a default. I expect the two-argument overload returns null or empty when the key is missing, but that still needs a look. Either way, on a fresh profile the resume overwrites whatever the TextView held, whether a layout default or text set earlier in onCreate.

The fix is to use the three-argument overload and pass signature.getText().toString() as the fallback. A stored value still wins, and a missing key leaves the displayed text unchanged. Using "" like the other fields would not help, because that would still blank it. A test should cover two cases: resuming with no saved signature keeps the existing text, and resuming after one is saved shows the stored value.